In the contract cancellation logic, the flag that holds the RETURN_CHARGE management parameter has a name suggesting a failure, not whether return charges are enabled. This misleads anyone reading or extending the cancel flow. The name should describe what the parameter means. Behaviour must not change.

After the contract's billstatus is set to "X" and saved through updateBeanKeys, the cancel method reads the RETURN_CHARGE management parameter for the contract's ent_id and muid. It stores whether that value equals "Y" in a local called retFail. The name suggests a return failure, but the value only says whether return charging is switched on for this merchant. The branch it guards is currently empty, so the misleading name is the first thing the next person will meet when they fill that branch in.

I am renaming the local to isReturnCharge so the boolean reads like the parameter. The empty if block and the "Y".equals comparison stay as they are. A null parameter still gives false, and the GOODSEXP handling that follows is untouched. The variable is local to this method, so nothing else needs updating. No behaviour changes, so existing cancel tests should still pass. A dedicated test would only matter once the branch has real logic.